The TDF viewer panel has a Close button that never appears, because it is created but never placed in the panel. Its handler also only pulls the panel out of its parent container, leaving the window open. Users need a visible Close button that closes the viewer window, just like its close box.

Right now btnClose gets an ActionListener, but it is never added to ctrl or to any other container, so users cannot see it. Even if it showed, the listener calls getParent().remove(ViewTDF.this). That takes the panel out of its container without revalidating, and the frame stays open with an empty or stale area. I want the button to act like the window's close box. So I find the window with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event to it. That way any WindowAdapter the owner has registered runs its usual cleanup, which calling dispose() directly would skip. The file already imports WindowAdapter, so a closing listener probably exists somewhere, and that needs a look. I also need to import java.awt.Window and add the button to ctrl.

One edge case: getWindowAncestor returns null if the panel is not in a window yet, and then the dispatch would throw. The panel is probably always shown inside a frame, but that is worth checking. A test should show ViewTDF in a window, find the Close button and click it on the EDT. It should then confirm the window received windowClosing, or was disposed if its default close operation says so.